The task detail group row's nested task list is bound through the generic task-detail recycler adapter. It should use the binding adapter meant for grouped task lists, so the list inside each group is set up correctly and consistently with related task screens.

Right now ItemTaskDetailGroupBindingImpl sets the group name text from mViewModel.getTaskGroupName() and then hands the taskList view, mActivity and mViewModel.getTaskList() to TaskDetailRecyclerAdapters.bindTaskDetailList. That adapter is probably meant for the flat task detail list, not for a list nested inside a group row. I plan to route the call to a binding adapter dedicated to group lists, bindTaskDetailGroupList in TaskDetailGroupAdapters. Patching the shared flat-list adapter to handle both cases would risk changing the screens that still rely on it.

The arguments stay the same: the same view, mActivity, and the null-guarded getTaskList(). So a null view model should still pass null through, and the group adapter has to tolerate that. The layout's binding expression needs to point at the new adapter, and other generated bindings are being brought in line with renamed view-model getters at the same time. A test should check that a group row fills its inner list from getTaskList(), and that it does not crash when the view model is null.